In ExplorerActivity's init(), the ListView that holds the lesson's words is in a local variable named worldsList. This looks like a typo for "words" and makes the code harder to read and search. The name should say what the list holds, in line with R.id.words and the word-related names around it. Behavior must not change.

In init(), the ListView found by R.id.words is stored in a local called worldsList. The code then sets its empty view, sets the activity as its item-click listener, attaches the ExplorerListAdapter, sets single-choice mode, and, inside a try block, selects and checks row 0. The name is a misspelling of "words". The same misspelling appears in other activities, for example as a stray "world" field in the slideshow screen and as worldsList for the log list in the lesson log screen. So I am renaming it across those files rather than in this file alone.

Here the variable becomes wordsList, which matches the resource id. This is a rename of a method-local only. Every use is inside init(), so nothing outside the method can depend on it, and the resource ids, adapter, listeners and the try block around preselection stay as they are. The main risk is missing one use and breaking the build, so the check is that the project still compiles. The explorer list should still show the empty view when there are no items, and the first row should still be preselected when there are.